Several fragments import RxAndroid's `AndroidSchedulers` under the alias `SchedulerProvider`. The alias hides where the scheduler comes from and can be mistaken for an injectable scheduler abstraction. The fragments should import and call `AndroidSchedulers` by its real name so the code is easier to read, search and maintain. Behaviour must stay the same: main-thread delivery of every stream is unchanged.

In this fragment, `ReTrievePassFragment`, the import of `io.reactivex.android.schedulers.AndroidSchedulers` is aliased as `SchedulerProvider`. The `codeSentSubject`, `timerSubject` and `observeState()` chains all call `SchedulerProvider.mainThread()`. The name suggests a swappable provider that tests could override, but it is only a rename of the static RxAndroid class. A reader looking for a real scheduler provider is misled, and a search for `AndroidSchedulers` usages misses these call sites. Since the alias is purely cosmetic, I'll drop it and write `AndroidSchedulers.mainThread()` directly, in this file and in the other fragments that use the same alias, such as `BindEmailFragment`, `EmailBindFragment`, `DetailCommentListFragment`, `RankingListFragment` and `GenreSearchListFragment`.

I considered the alternative of introducing an actual injectable provider. That would change behaviour and wiring, so it is out of scope. The only risk is a leftover reference to `SchedulerProvider` in some file, or a real class with that name that clashes. The compiler will catch both, so a clean build across the module is the real check. No runtime behaviour changes, and existing tests should pass unmodified.